The advertising-ID manager talks to RxJava, the Optional type and Play Services' AdvertisingIdClient through short, meaningless member names such as `d()`, `c()`, `.o(...)`, `.n {}` and `Optional.a()` instead of those libraries' documented public methods. Nobody reading or maintaining the class can tell what it does, and it is tied to names that are probably not part of those libraries' published APIs. Please have it use the libraries' real, documented calls without changing behaviour. The advertising ID should still be looked up off the main thread and cached. The empty-string result for a missing or limited ID should stay as it is.

Today the class fetches the advertising ID by wrapping the context in an `ObservableJust`, which moves the work onto an IO scheduler and maps it through `lookupAdvertisingInfo`. It then reduces that to a Maybe and waits on a `BlockingMultiObserver`. Every step is spelled with unclear one-letter names: `.o(Schedulers.c)`, `.n {}`, `maybe.a(observer)`, `observer.e()`, `AdvertisingIdClient.b(context)`, `Optional.a()` / `Optional.e(info)`, and on the Info object the fields `a` and `b`. From the surrounding logic I can tell what they mean. The cached lookup is only used when the Optional is present. `getFromCache` returns the ID unless limit-ad-tracking is set, and lookup failures become an absent value.

So I map each one to its documented counterpart. That gives `subscribeOn(Schedulers.io())`, `map`, `subscribe`, `blockingGet`, `getAdvertisingIdInfo`, `Optional.absent()` / `Optional.of`, `isPresent` / `get`, and `id` / `isLimitAdTrackingEnabled`. I keep the existing structure: the blocking wait, the `ObservableSingleMaybe` wrapper, the `NoSuchElementException` when no value arrives, and the catch blocks. A rewrite into a coroutine or a plain background thread would be cleaner. But it would change threading and failure behaviour, and the goal here is readable calls with identical semantics. The same treatment is going on elsewhere, for example in the activation center's request builder and Rx chain, so these edits belong to a wider sweep. Other callers of this manager probably need a look to make sure nothing else relies on the old names.

Edge cases to preserve: a failed or empty lookup is still stored and not retried. `getFromCache` never returns null and yields an empty string when there is no cache or tracking is limited. A test should pin down exactly those paths. The real client is hard to drive, so covering `getFromCache` with a limited-tracking info, a normal one and no cache is probably the practical minimum, along with checking that an absent lookup leaves the cached value empty.